The method that sends the RTRV_IP command for the current shelf returns the overall refresh status instead of whether this particular command went through. Callers should get an answer about this command alone, while the shared refresh status still records its failures.

Right now the method builds cmd_RTRV_IP for "SHELF-" plus get_SHELF() and sends it through _tl1Session. If sendTL1Command returns null, or getLastStatus() equals "DENY" ignoring case, it sets refreshPassed to false and reports _lastMessage through _slatContainer.reportMessageFailure. It then clears ipaddr and returns refreshPassed. Because refreshPassed is probably set outside this block, maybe by earlier steps of the refresh, the return value can show failure even when RTRV_IP itself succeeded. So it does not answer whether this command worked.

I'll add a local boolean, sent, that starts true and becomes false in both failure branches, and return it instead. I keep setting refreshPassed and keep the failure reports, so the overall status and the messages to the slat container stay the same. I'm not just resetting refreshPassed at the top, because that would wipe any earlier failure from the shared status. Callers of this method still need a look, since some may expect the combined result. A test should pin down three cases: with refreshPassed already false, a successful send returns true. A null response returns false. A DENY status returns false and still reports the failure.